When the pin confirmation screen is opened to change or delete a profile pin, or to change or delete a profile's logout pin, the profile id it uses is fetched through a helper with an unclear name, `android.support.v4.media.a_2.l`. That name gives no hint that it means "the id of the profile being edited". Reviewers cannot tell at a glance which profile the pin check applies to, and a mistake there is costly. The lookup should state plainly where the id comes from: the profile in the profile edit state.

In `ConfirmPinFragment`, four branches set `profileId` by passing the cast `AppState` to `android.support.v4.media.a_2.l`: change pin, delete profile, delete with logout pin, and change logout pin. The name says nothing about what it returns. Other code reads the edited profile directly through `getViewState().getProfileEditState().profile()`, for example the new avatar, channel list and pin-entry view models. `EditFamilyViewModel` used the same `a_2.l` call for its user id and now reads `getProfileEditState().profile().id()` in its place, so it probably returns the id of the profile in the edit state. I'll confirm that before replacing it. I will write the full chain, `Nexx4App.instance.component.store().state.getViewState().getProfileEditState().profile().id()`, as `EditFamilyViewModel` already does, so both places read alike.

I'm not adding a selector like the new `ProfileSelectors.profileKind`. Each of the four branches needs only the id, and the direct chain matches the `getProfileManagement().getSelectedProfile()` reads already next to it.

There is one edge case. The avatar, channel list and pin-entry view models check `profile()` for null, because an unsaved profile has no profile object in the edit state. This direct chain does not check, so a null profile here would throw. That is acceptable only if these four actions are reachable for saved profiles alone, and I should check that. The `pincode` values still come from the profile management's selected profile, not the edit state. I'm not changing that, but both should refer to the same profile, which is worth noting.

A test should put a profile with a known id in the edit state, open the fragment with each of the four setting ids, and check that `profileId` equals that id. The logout branches should still use `SessionScope.PROFILE_LOGOUT` and the logout title.